The shared composable singletons in the meeting note detail screen have unreadable numeric names like `lambda$-2056155465`. Callers can't tell which icon or list item they are using, and the two similar trash icons are easy to mix up. They should get descriptive names.

The singleton object holds cached composable lambdas. There are two trash icons with the "Delete" description, and a LazyItemScope item that lays out a Row with 8dp spacing and 4dp vertical padding. Their names are backticked numeric identifiers that say nothing about what they draw. The doc comment already warns that the two icons differ only in size and alpha (16dp at 60% versus 15dp at 50%). With opaque names, that difference is easy to get wrong at call sites. I'll name them by role: deleteIcon, smallDeleteIcon (the 15dp one), and thinkingItem for the lazy row that shows while summarizing.

The bodies stay exactly as they are, so rendering and allocation behaviour do not change. Every reference has to move with the rename. MeetingNoteScreen uses the delete icon, and MeetingRecorderScreen uses the item inside its SUMMARIZING branch. Other references still need a look. Sibling singleton objects get the same treatment for consistency. A compile pass catches any reference I miss. There is no new behaviour for a test to pin down, so at most I'd check the screens still build and render.